The ModBlocks class has two readability problems. The comment above the colour-base table points readers to "the static block at 251". That line number goes out of date as soon as anything above it moves, and it may already be wrong. The potion and enchanted-book helpers also write the holder type out in full package form in every signature, which makes them noisy and unlike the rest of the class. I want the comment to point to the static block in a way that stays true as the file changes, and the helper signatures to read cleanly. Behaviour should not change.

The Javadoc on `COLOUR_BASES` warns that the table repeats the bases and kinds of a static initializer, and that the two must be kept in step by hand. The warning itself is useful and should stay. The problem is that it locates the other block by a hard line number. Line numbers drift with every edit, so a reader who jumps to 251 may land somewhere unrelated. The static block comes before this table in the file, so calling it "the static block above" stays true however much code moves. I am not trying to merge the two tables here, even though the comment hints at that. That is a separate, riskier change and would alter registration order and behaviour.

The helpers `acceptPotionFamily` (both overloads), `potionStack` and `enchantedBook` each spell out `net.minecraft.core.Holder` in their parameter types. I want them to use the plain `Holder`, matching how the class writes other Minecraft types such as `Potion`, `Enchantment` and `ItemStack`. This only compiles if `Holder` resolves to `net.minecraft.core.Holder` in this file. Nothing else in the file changes, so I need to confirm that the import is already there and that no other `Holder` type, such as a nested class or a clashing import, shadows it. If it is missing, the import has to be added alongside these edits.

None of this changes behaviour. The overloads keep identical erased signatures, so callers are unaffected. The default of including the tipped arrow stays the same, and so do the stack construction and the way enchantments are frozen. A clean compile is the main check. If there is a creative-tab test, it should still show four stacks per potion family with the arrow and three without, plus the same enchanted books.